The dialog fragments keep a reference to themselves in fields named dialog2, dialog3 and dialog4. The numbers say nothing about which dialog is meant, so the code is hard to read and easy to mix up. Each field should get a name that says which dialog it refers to, and the dialogs should behave exactly as they do now.

In the protocol dialog fragment, initViews stores `this` in a field named dialog3. The OK button dismisses through that field. The decline button also dismisses through it and then calls AppInfoUtils.exitApp(false). The numbering probably matches sibling fragments: the course list fragment uses dialog2 and the share fragment uses dialog4, in the same way. The number tells a reader nothing. I am renaming the field here to protocolDialog. The course list field becomes courseListDialog and the share field becomes shareDialog, so all three follow one convention.

One could drop the field and call dismiss on the outer instance directly from the anonymous listeners. That would touch more lines and change the code's shape, so I am keeping it a pure rename. Nothing else should change. Dismissal order, the exit call and the cancelable setting all stay as they are. The field is private, so no outside caller is affected. Still, I need to search the project for any leftover use of the old names. No new test is needed. The existing behaviour of the buttons should simply still hold.